The pager activity still reaches shared state through older names that the rest of the app no longer uses. It reads the database directory from an unrelated field and registers itself with a separate defaults object. It submits multi-image loads to a queue of its own, and it reads the old row-id and edit-flag fields. Other screens already go through the one shared queue and defaults. The activity should use the same objects and fields so it builds alongside them, and so the database list, history lookup, background image loading and unsaved-edit prompt keep working.

The activity touches shared state in six places. refreshSpinnerSelection builds its picture directory from SoundPlayer.fullPageLoadReason before listing database files. onCreate registers the activity through AppData.defaults.register. The menu-enable check looks up history with the ListItem's rowId. The share path hands several image URIs to ImageLoader.queue, a TaskQueue, with submit. clearAllData and the send path test editor.changed. The note editor and row holders already work against DataUtils.defaults, which is a BitmapTaskQueue. So this activity is the odd one out, and it probably no longer compiles once the old names go away.

The fix is to point each call at the shared equivalent. The directory comes from SettingsStore.dbPath, a field whose name matches what listDbFiles expects, unlike a sound-player field. Registration becomes DataUtils.defaults.addListener(this). The history lookup uses ListItem.id. The background load goes through DataUtils.defaults with enqueue, keeping the same LoadTask with position -1, the same LoadRequest carrying the URI list, and the same true and -1 arguments. The unsaved-edit checks read MonitoringEditText.hasChanged. I could keep thin forwarding aliases under the old names instead. But that leaves two ways to reach one queue, and the point of the consolidation is that selection sessions, cache lookups and loads all share one instance.

The behaviour around these calls stays as it is. Dialog 24 still opens on unsaved edits and clearAllData returns early. The SEND intent with the editor text is still built only in mode 1 when the editor is non-null and changed. The background queue is still used only when size > 1. What I need to confirm is that ListItem.id holds the same value rowId used to, since pageHistory.findIndex matches on it against the file name. ItemRowHolder still reads rowId on its own item and record types, so I should check that those are separate classes and not the same ListItem. I also need to check that addListener sends the same callbacks this activity implements.

A test should confirm four things: the spinner lists the files under the configured database path, a multi-image share reaches the shared queue exactly once, the history menu item is enabled for an item already in history, and clearing with unsaved edits still shows the dialog without clearing.